Several Gson model classes import SerializedName under aliases such as FieldName, b_2 and JsonName. The annotation is hard to recognise, and searching for it across the codebase is unreliable. We want every model to use Gson's own SerializedName name, with the JSON keys unchanged.

Right now ContractDetailItem imports Gson's SerializedName as FieldName and annotates each property with @field:FieldName. The keys are indicatorColor, contractDetailSubitems, title and value. Sibling models do the same thing under other aliases: FieldName in the card and installment classes, b_2 in the remote models, JsonName in Note. None of these names says what it is, and b_2 in particular is unclear. A reader has to check the import to know that Gson is involved. I will drop the alias and write SerializedName directly. Changing the name only in the file I happen to be editing would leave the inconsistency in place, so I am doing it across the other models as well.

This has to be a pure rename. Every key string stays exactly as it is, including non-obvious mappings like persianNumber bound to title. The @field: use-site target also stays wherever it is used today, so the annotation keeps landing on the backing field. The KDoc here still mentions FieldName, and its wording needs a look. The remaining files should be checked for leftover aliased imports. A Gson round-trip test on ContractDetailItem and its subitem list would pin the keys down, including contractDetailSubitems and null handling.